The Vorbis decoder's shared codebook table, and several neighbouring names, are labelled for things they are not. The residue decoder reads `Bitstream.floorCurves` as its codebooks, which makes the residue and floor code confusing to read. Give them names that match what they hold, with no change in behaviour.

In `VorbisResidue`, the classbook and every cascade book are looked up through `Bitstream.floorCurves`. That array is built in `Bitstream` as `new Codebook[readBits(8)+1]`, and each entry is a `Codebook` with `readEntry()` and `dimensions`. So it holds all the stream's codebooks, not floor curves. The floor reader in `Codebook2` also reads master books and subclass books from it. I am renaming the field to `codebooks` and updating every reference to it: the residue's class-dimension lookup, the classbook `readEntry()`, and the cascade book, plus the uses in `Bitstream` and `Codebook2`. A plain rename is the right move here. Adding a wrapper or keeping an alias would leave the misleading name in place.

The same cleanup covers other misleading names around it. `isEmpty()` reads the floor and returns true when the floor is used, so it becomes `readFloor()`. `BitUtils.bitCount` is applied to values such as `blocksizeOver8 - 1` and `entryCount - depth` to size a read, so it reads as a bit length and becomes `bitLength`. The header fields are passed to `SampleData` and sized as an output buffer, and they read as `sampleRate`, `sampleCount`, `loopStart`, `loopEnd` and `pingPong`. Nothing should change in behaviour. A test should decode a known clip and check that the output bytes are identical to before.